Submitting a product review from the product screen still posts to the store over plain http, while the rest of the app's store traffic is expected to go over https. Reviews should be sent over https like other requests, and a test should confirm it.

LeaveACommentActivity builds its params, including language and currency, and posts them through AppController's client to the kancart index.php endpoint using an http URL. That hardcoded scheme is the whole cause. The fix is to change that URL to https, with no other change to the request or its handler. I'm not moving the URL into a shared constant in Const here, because other call sites would then need a look, and this change should stay narrow.

To pin the fix down, I'm extending the existing ProductTest scenario, reviewGoesToTheProductOpenedFromTheCart. It already opens a product from the cart and submits a review. Before it submits, I'm taking the map that Steps.network() returns, which probably records the scheme used for each request method. After the toast and the review text are checked, I assert that the entry for "KanCart.Review.Add" is "https". That needs a java.util.Map import, and it ties the assertion to the exact request the user action sends.